The in-memory data store and its helper bodies in package p2 have names that say nothing: b0_2, n_2 and o_2. Anyone reading PipelineCoroutine, CoroutineBody or the tests cannot tell that b0_2 is the store, that n_2 runs the store's read and collector-count bodies, or that o_2 ends a data collection. The classes should get descriptive names, updated wherever they are used, including the Java tests, so the pipeline code reads clearly. Behaviour must stay exactly the same.

Today b0_2 is a DataStore that wraps a scope and a disk value. It exposes a data flow through b(), which builds a kind 1 PipelineCoroutine, and it holds a nested Actor that takes the store plus its scope, channel and pending count. n_2 is a Function2 that chooses its work by kind: 2 reads the current state, from disk the first time, and 0 counts a new data collector. o_2 decrements the collectors counter when a collection ends. The KDoc already explains each role, but the class names hide it, so every cast like `extra as p2.b0_2` in PipelineCoroutine has to be worked out again by the reader.

I am renaming these and nothing more: MemoryDataStore, StoreBody and CollectionEndBody. StoreBody keeps its kind switch. Splitting it into one class per kind would be tidier, but that changes construction sites in PipelineCoroutine and goes beyond a rename, so I leave it for later. The nested Actor keeps its name and is now reached as MemoryDataStore.Actor. The fields c, h, collectors and disk also keep their names, because Java tests and other callers reach them directly, for example store.h.b.state.

Other code has to change alongside. PipelineCoroutine has a constructor parameter, casts for kinds 1 and 2, and sites that build n_2/o_2. CoroutineBody casts to the Actor. The Java tests construct the store by its class name: AppUtilsTest, SessionCollectorTest and PipelineCoroutineTest. While I am in this package I will give w0_2, v0_2 and u0_2 the same treatment as DirectoryWatcher, FileChangeListener and FileWatchRemover, since PipelineCoroutineTest references the watcher map. I still need to search for reflective or string references to the old names. No new test is needed. The existing tests must compile and pass with only the class names updated, which pins down that the data flow, the error propagation and the preference round trips behave as before.